The key and touch handler signatures on Widget2 and its overrides use misleading parameter names. The first argument, a widget, is called "event", and the second, which is the event code, is called "key". This mislabelling spreads into callers and comments. The parameters should be named for what they carry, and the surrounding code should read clearly, without changing behaviour.

In Widget2, onKey and onTouch take (Widget2 event, int key, int port). The Widget2 argument is the widget that raised the input, not an event. ScreenController's override tests the second argument against 1 to dispose the top screen, which shows that it is an event code. I am renaming the parameters to source, event and value across Widget2, ViewProxy's delegating override and ScreenController, including the comment there that says "Key 1". Every other override of onKey or onTouch probably needs the same rename to stay consistent, and I still have to look for those.

While I am in this class, the position and size branch copies param.history into a local twice before reading indices 0, 4, 1 and 5. I am reading param.history directly instead, since nothing reassigns it between the reads. The relative check and the short casts stay as they are. Behaviour should not change at all. A test only needs to confirm that ScreenController still disposes primary or secondary on event 1, and that the computed positions match for relative values of zero and nonzero.